The app starts background services on launch, but under Robolectric these are only recorded and never run. Our launch and tab tests therefore skip real startup work, such as syncing records. I want those services to run and finish during tests, as they would on a device. The record-sync download should also honour the kaoyan.server override, so tests reach the local server and not the real sync host.

Today MainActivityTest's launch() and the StartApp check build MainActivity directly. Any service the app started is sitting in Robolectric's queue and never runs. The tab test asserts that only the discuss tab shows the posting tip and that every other tab shows no toast at all, using assertNull. That only holds because nothing else in the app gets a chance to toast. To fix this I am adding a helper on Screen. It drains shadowOf(app).getNextStartedService(), builds each service with Robolectric.buildService, creates it, calls startCommand, and waits until it has stopped itself. Because the loop runs until the queue is empty, services started by other services are handled too. I call it before building the activity in both tests. The services are probably started from Application startup.

Once the services really run, they may show their own toasts, so the per-tab assertion becomes assertNotEquals(TIP, …). The point is that the tip appears only on the discuss tab. The tip string moves into a constant. StartApp prints any toast so I can see what startup produced. RecordUploadHelper hardcodes the sync host, so it needs to go through NetWorkUrl.host, and that method has to become public for that package. A service that never stops itself would make the wait hang or time out, which is worth keeping in mind.